On the signup consent screen, the three submit buttons (accept all, continue, continue with selection) stay tappable even when the consent feed is in its disabled state. A user can then submit consent that should not be accepted. While consent is disabled, the buttons should be disabled too.

Right now the render code ties each button's isEnabled only to isProcessing. The buttons are disabled during a submission so a second tap cannot start another one, and that is all. When state.feedState is a ConsentDisabledState, nothing in this block reacts, so the buttons look and behave as active. I'll add a second condition to each assignment: a button is enabled only when nothing is processing and the feed state is not ConsentDisabledState. The progress-indicator branch that picks a button from submitOption stays as it is.

I could return early or hide the buttons for the disabled state. But keeping all three assignments as one combined boolean leaves the processing logic untouched and keeps the buttons visible. A test should render with ConsentDisabledState, with and without processing, and check that all three buttons are disabled. It should also check that with an enabled feed state the buttons are enabled again once processing ends.